The list activities hold their adapters in fields with meaningless numbered names like adapter5, adapter3 and adapter4. These say nothing about what each one holds and are easy to mix up when reading the code. The fields should have descriptive names, with behaviour unchanged.

In BuyMaintenanceQueryTicketsActivity the CouponListAdapter lives in a field called adapter5. createListAdapter builds it lazily on first call, around the shared coupons list, and returns the same instance after that, as the comment there notes. The number in the name carries no meaning, and PurchaseOrderActivity and BidSuccessAnalysisActivity have the same problem with adapter3 and adapter4. I'm renaming each field after what it holds: couponAdapter here, purchaseOrderAdapter and analysisAdapter in the others.

This is a pure rename of private fields. The lazy null check, the constructor arguments and the returned instance all stay as they are. Because the fields are private, any use elsewhere in each class (for example a notifyDataSetChanged call after loading coupons) has to be renamed too, or the class won't compile. I'll search each class for the old names. No behaviour changes, so no new test is needed. A build plus opening each list screen confirms nothing broke.